The block in NetworkManager that reads the last post's author contact (display name, photo URL, company flag) copies lastPostAuthorContactJO into a second local through a JSONObject cast and then works only with that copy. The extra alias and cast add noise to an already long parsing routine and make readers wonder whether the source value might be something other than a JSON object. I want this block to read directly from the contact object, with no second name for it. The parsed values must stay exactly as they are today.

Right now, after the null check on lastPostAuthorContactJO, the code casts it to JSONObject into lastPostAuthorContactObject and uses that alias for every lookup. It reads "DisplayName", prefers "LargePictureUrl" when present, non-null and non-empty and otherwise falls back to "PictureUrl", then prefixes "http:" to protocol-relative URLs. It sets the company flag from optBoolean("IsCompany") only under the same present, non-null, non-empty guard, and otherwise sets it to false. The alias adds nothing, because nothing between the null check and its use changes the value.

I'll drop the alias and call optString, has, opt and optBoolean on lastPostAuthorContactJO directly. The cast only makes sense if the variable is declared as something wider. It is probably already declared as JSONObject, since its name and the null check suggest it comes from something like optJSONObject, but I still need to look at where it is assigned before removing the cast. If it turns out to be typed as Object, I'd change that declaration rather than keep a cast at every use site. I'm keeping the guard conditions and the fallback order exactly as they are, including the somewhat redundant has/opt/optString checks. Simplifying them isn't part of this task, and any change there could shift behaviour for JSON null or empty-string values.

Behaviour should be identical, so a test only needs to pin down the existing outputs. Cover a contact with a non-empty LargePictureUrl, one with an empty LargePictureUrl that falls back to PictureUrl, and a "//"-prefixed URL that gains "http:". For IsCompany, cover true, the string "TRUE", a missing value and an empty string. Finally, confirm that a null contact leaves the name and photo URL empty and the flag false.